The Epoxy model classes for the PIP test result screens call opaque methods (D0, Q0, X0) and register themselves by calling controller.addInternal directly. This makes them hard to read and inconsistent with the other models. Bring them in line with the standard Epoxy model API so they are maintainable.

Today PIPTestResultHeaderView.addTo calls controller.addInternal(this) and then D0(controller). Each setter calls Q0() before it writes its field, and the holder cleanup override is named X0. Other models such as TestReportTopSectionView already call addWithDebugValidation, so D0 is probably that same validation step, Q0 is the onMutation guard, and X0 is unbind. I am renaming them to those names. Registration goes through super.addTo(controller) rather than reaching into addInternal. I keep the order the same: the model is registered first, then validated, and onMutation runs before each field is assigned so it still sees the old value.

The same edit applies across the sibling PIP models and the other generated models that use addInternal. The base classes need checking to confirm that super.addTo does the registration and nothing more, so models are not added twice. A test should build a controller, add each model, and check it appears exactly once. It should also check that calling a setter after the model has been added still trips the mutation check.